Visibility calls across the fragments and view holders pass raw integers: 0 for visible and 8 for gone. Because the numbers mean nothing on their own, a few places carry comments that explain them, and most places carry none. That makes the UI-state code hard to read and easy to get wrong when someone edits it. Every visibility call should state its intent by name, with no explanatory comments needed. This is a readability cleanup only. No view should end up in a different visibility state than it does today.

In this bottom sheet, the error, success, header and loading paths all toggle views with bare integers. On error, the code shows `errorLayout.errorHolder` with setVisibility(0). It sets the title view to 8 when the message equals the exact no-internet string and to 0 otherwise, and it hides `updateRecurringItemsList` with 8. The success path does the reverse for the list and the error holder. The header setup shows `dialogTitle`, `closeDialog` and `backButton` with 0. The loading observer maps `isLoading()` to 0 or 8. The only clue to what those numbers mean is one comment in the error path that says 0 is VISIBLE and 8 is GONE, "here and below".

The integers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is the reader. Anyone editing this has to remember the mapping, and 4 (INVISIBLE) is an easy mistake that would leave a hidden view still taking up space. The same pattern shows up in the other fragments being touched alongside this one: CustomerSupportFragment, RegisterForOnlineAccessFragment, AboutFragment, EditBillingAddressBaseFragment, ReloadClickListener, CartWarningViewHolder and PaymentConfirmationFragment. So the fix should be consistent across all of them.

I'll replace each literal with View.VISIBLE or View.GONE. `View` is already used here through `View.OnClickListener` and the `View view` locals, so no new import should be needed, though I'll check each touched file. I considered adding a small helper such as a `setVisible(boolean)` extension. That is clearly more than this cleanup needs, and it would also change the shape of every call site. Named constants keep each line doing exactly what it did before. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" comment is redundant and can go. In other files, comments that explain why GONE was chosen over INVISIBLE still carry meaning, so I'll reword them rather than delete them.

The main edge case is the conditionals. The error path has to keep mapping the no-internet match to GONE and everything else to VISIBLE. The loading path has to keep isLoading to VISIBLE and otherwise GONE. Swapping the branches by accident is the real risk here. The `Intrinsics.checkNotNullExpressionValue` calls, the throwUninitializedPropertyAccessException fallback and the navigation to the delivery confirmation dialog all stay untouched. I'll also search for the remaining `setVisibility(0)`, `setVisibility(8)` and ternaries on 0/8 in the files not yet covered, so no stragglers are left.

No behaviour is meant to change, so a test should pin down the state. For an error whose message is exactly the no-internet string, the error holder is VISIBLE, the title view is GONE and the items list is GONE. For any other message, the title is VISIBLE. On success, the list is VISIBLE and the error holder is GONE. During loading, the loading view tracks isLoading. After header setup, the title, close and back buttons are VISIBLE. Assertions on `getVisibility()` against the named constants, for example in a fragment scenario test, would catch a flipped branch.